The service interface that lists every backend endpoint (activate, cartoon info, comments, login, sign-in, payments and the rest) cannot be used as a real Retrofit service. Its annotations, parameter type and return type are short, unclear names such as `i_2`, `l_2`, `o`, `J` and `g.a.i_2` that do not match the networking stack the app's request helper now uses. I want every endpoint declared with standard Retrofit, OkHttp and RxJava types, keeping the exact same paths. Each endpoint should take a map of request bodies and return an Observable of `BaseEntity`, so requests can be created, run and tested end to end.

Each method in `RequestServices` today has two annotations, `@i_2` and `@l_2` with its path, and takes one `HashMap<String, J>` marked `@o`. It returns `g.a.i_2<BaseEntity>`. The class comment repeats those names, so it tells a reader nothing about what is sent or returned. The shape is the same on every endpoint: a marker annotation, a path annotation, a map of bodies in, and a stream of `BaseEntity` out. The meaning of these names is not clear, and they do not match what the request helper now expects.

`TrustRetrofit` is the reason this has to change. It now builds a real `retrofit2.Retrofit`, and `create` calls `retrofit.create(clasz)`. Its `createRequestBodies` returns `HashMap<String, RequestBody>`, and `execute` takes an `io.reactivex.Observable<T>`, which it subscribes on `Schedulers.io()` and observes on the Android main thread. For the interface to work with that helper, its annotations must be ones Retrofit reads. Its parameter type must match what `createRequestBodies` produces, and its return type must be something the RxJava2 call adapter can supply. So each marker becomes `@Multipart`, each path annotation becomes `@POST`, the parameter annotation becomes `@PartMap`, the value type becomes `RequestBody`, and the return type becomes `Observable<BaseEntity>`. The imports move to `io.reactivex`, `okhttp3` and `retrofit2.http` to match.

I keep the requests multipart rather than switching to `@FormUrlEncoded` with a field map. The wire format probably matters to the server, and the test expects the server to read an encrypted "param" part. Changing the encoding would be a separate, behaviour-changing decision. I also keep `HashMap` as the parameter type rather than widening it to `Map`. `@PartMap` accepts either, and `HashMap` matches the return type of `createRequestBodies` exactly, so existing callers that pass that result straight in need no edits. I do not add a wrapper or adapter layer: the point is that the interface should read as plain Retrofit.

The paths must not change at all, including the odd ones. `user/versiondata` has no "api/" prefix, and `getcartoon.php` names a PHP file rather than an api route. Both keep their comments so nobody "fixes" them. Method names also stay as they are, including `StartActivate` with its capital letter and `aaaa`, because callers across the app probably refer to them by name. Since no path is absolute, they still resolve against the base URL, which needs its trailing slash.

Other pieces move at the same time. `TrustRetrofit` switches to the real types, and its token cache becomes `Headers.Builder`. `BaseEntity` needs `code`, `msg` and `data` with getters, because the test reads `getCode()` and `getData()`. Any other call sites that build maps or subscribe to these observables still need a look, to be sure they were not relying on the old type names.

A test should run a stub server and build `TrustRetrofit` with SSL off against it. It should call `StartActivate` with a map passed through `HttpHelper.OnMap` and `createRequestBodies`, then idle the main looper until a callback fires. It should check that there is no error, that `getCode()` is 1, and that the decrypted data echoes the server URL and the `user_id` the server read from the encrypted param part. A second case should stop the server first and check that the error callback receives an `IOException` and no entity. That shows `execute` routes failures through `ErrorConsumer` rather than losing them.